Picking an item in the action sheet does not work today. The sheet shows its title and actions, but tapping an action such as "拍照" does not reliably reach the caller's onSelect, and the sheet does not close. Choosing an entry should hand the chosen item, with its value, back to the caller and then dismiss the sheet.

Inside ActionSheet, the animated container gets its content as a constructed ActionSheetContent object passed as the content argument. That object has a composable invoke that takes the animation scope itself, so handing the instance over does not give it a proper composable call. The sheet's rows, click handling and close path probably never run the way they should. I plan to open a trailing content lambda and call ActionSheetContent(...).invoke(this) inside it, with a short comment saying why. All the constructor arguments stay the same: colors, close, scope and options. Rewriting ActionSheetContent as a plain composable function would be cleaner, but it touches more code than I need for this fix.

I also want a Compose UI test in KitTest that pins the behaviour down. It renders ActionSheet with show backed by mutableStateOf and onClose setting it to false. The options hold the title "选择图片" and two ActionSheetItems with values "gallery" and "camera". The test clicks "拍照", waits for idle, asserts that picked equals "camera", and asserts that "从相册选择" no longer exists, which proves the sheet closed after the selection.